The coupon details fragment does not build as it stands. Its view binding delegate is not resolved, and the way effects are subscribed does not fit what the effects publisher accepts. It should compile again, with state and effects still reaching the fragment's observer as before.

The fragment declares its binding through the `viewBinding` delegate from `ru.av.core.viewbindingpropertydelegate`. It imports `viewBinding` but not that package's `getValue` operator. The delegate's `getValue` is probably an extension there, so the `by` delegation cannot resolve without importing it. Adding that import is enough.

For effects, the code hands a `CouponDetailsObserver(this, 1)` instance directly to `EffectObserver.observe`. State subscription, by contrast, passes `CouponDetailsObserver(this, 0)` to `stateProvider.lifecycle.observe`, and I leave that alone. The effect side probably expects a function-type callback rather than that observer type, so the instance is rejected. I would rather not change `CouponDetailsObserver` or the publisher. Instead I create the observer once, outside the lambda, and pass a lambda that forwards each value to `effectObserver.onChanged(it)`. This keeps a single instance and the same index-1 dispatch, still tied to `viewLifecycleOwner`. A check should confirm that an emitted effect still reaches the fragment's effect handling, and only while the view is alive.